The Goodfon API links downloader is harder to read than it needs to be. It has single-use temporaries, such as the list returned by the HTML fallback, the URL object and the log message. The parsed fields are read through an alias of the field map. The field-name variable is reused to hold the catalog value, and the colour code sits in a variable with the unclear name lFilter. Tidy this file, in line with the cleanup going on in the related Goodfon classes, so that names say what they hold. Behaviour must not change: the same request URLs, parsed items, NSFW filtering and fallback.

This class builds a query for the Goodfon API. For a colour search it uses the GetWallByColor endpoint, and the colour code is cut from mFilter with substring(6, 12). For a text search it adds a "q" parameter. It then wraps the encoded URL in a ConnectionContext and calls doWork. When the API answer cannot be parsed, a state closes the connection, logs the fallback, and appends the results of LinksDownloaderGoodfon's HTML parser to imgLinks before moving to END_PROCESS. The JSON-to-ItemInfo part reads values from FIELD_VALUES, but first assigns it to a local called holder. It also puts the "catalog" value into fieldName, a variable whose name suggests a key rather than a value.

Nothing here is broken. The problem is readability. Temporaries such as newItems, url, message, tags and holder are each used exactly once or only alias something already in scope. Reusing fieldName for the catalog string is the most misleading part, because the NSFW check compares DISABLED_NSFW_GOODFON entries against it with equalsIgnoreCase. A reader could easily think it is comparing a key name. lFilter is just as unclear, since it holds a six-character colour code and not a filter.

I'll inline the one-shot temporaries. The catalog value goes into a fresh local named catalog, and lFilter becomes colorCode. The same rename is happening in LinksDownloaderGoodfon's downloadColorSearch, so both classes will use one name. I considered a more thorough restructuring, for example pulling the item-building code into a helper method, but that widens the change for little gain. Keeping to renames and inlining means the result can be checked for equivalence by reading it. Inlining `new URL(surl)` into the ConnectionContext constructor call keeps it inside the try block, so the MalformedURLException handler still covers it. The log call inlines the same concatenated message.

On edge cases: fieldName is probably also used by the parser to track JSON keys. I need to check the surrounding loop to confirm that giving the catalog its own variable does not change a value later code relies on. If something after the item block reads fieldName expecting the catalog string, that would need attention. The substring(6, 12) call is kept exactly as it is, along with its requirement that mFilter be at least 12 characters long. The url_thumb_big construction still does substring(7, 9) on url_original, so a null or short original_img fails in the same way as it does now. Replacing holder with FIELD_VALUES is only equivalent because holder was a plain reference to the same map, with no copy taken. The map must not be cleared or reassigned between reads inside the block, and the code shows no such thing.

Nothing else has to change for this file. The public behaviour and signatures stay as they are, and the sibling cleanups in SitesManager, LinksDownloaderGoodfon and the others are independent of it.

A test should feed a canned API JSON response through the parser and check that each ItemInfo comes out with the same fields as now. That covers sid, sizes built as x + "x" + y, url_small, url_original, url_thumb_big, url_site, votes, user, downloads, favs and date. It should also check that items from a catalog in DISABLED_NSFW_GOODFON are skipped only when isNsfwEnabled is false, and that the case-insensitive match still applies. For query building, a colour filter should give a "color" parameter equal to characters 6 through 11 of mFilter. Finally, an unparseable response should still append the HTML parser's results to imgLinks.